The shared image-loading helper in utils is called ImageLoader2. The name says nothing about what the class is, and the trailing digit reads like a stray leftover next to the older ImageLoader wrapper. Give it a descriptive name that matches the other utils classes, and update every caller so the app builds and loads images as it does now.

Album screens, adapters, fragments and an upload callback all call static methods on ImageLoader2: init, configure, displayImage, display, loadImage and load. The older ImageLoader class in utils only forwards to it. The odd name causes confusion. It also clashes in readers' minds with the Universal Image Loader's ImageLoader, which several of these files import alongside it. I'm renaming the class to ImageLoaderUtils, matching DensityUtils, JsonUtils, StringUtils and ToastUtils. I considered merging it into the existing ImageLoader wrapper, but that class keeps its old name for its callers and would shadow the library import in files that use both. A plain rename keeps the change mechanical.

Behaviour must not change. The same static methods with the same arguments get called, including the "file://" prefix in the album grid's onBindViewHolder. The class file moves with its new name, and the wrapper's doc comment has to be updated. Some other files probably still reference the old name, so I'll search the whole project for ImageLoader2 before building. The check is that the project compiles and album thumbnails still appear.